The search screen has several bugs around saved and shared searches. Deep-link queries crash when a parameter has no "=" or a query has no ":", and values containing "=" or ":" get cut short. When only filters are applied, the selected value is always empty. The selected filters keep entries from earlier refreshes. Deleting a recent search does not remove it from storage: it comes back. The goal is to make these paths behave correctly: missing pieces become empty or the whole value, filters reflect the current state, and deleted history stays deleted.

`parseQuery` splits each parameter on every "=" and reads `keyValue[1]` without checking it. A bare flag like "debug" throws. So does "a=", because Java's split drops trailing empty strings. A value like "x=y=z" keeps only "y". `searchFromParams` has the same problem with queries. It takes `split(":")[1]`, so a query with no colon throws, and "field:a:b" loses everything after the second colon. I want to split with a limit of 2 in both places. For parameters, a missing value becomes an empty string. For the query, I take the last element of the split. That gives everything after the first colon, or the whole string when there is no colon. An empty query still works because split returns a single empty element.

In the filters-only branch, `selectedFilters.get(0)` looks up the Integer 0 in a map keyed by `SearchFilter`. It can never match, so `selectedValue` is always null. The obvious intent is to take the first entry's value, so I read it through `values().iterator().next()`. The size check already guards that this is non-empty. What "first" means depends on the map's iteration order. If it is a plain `HashMap`, the choice is arbitrary. I should check how `selectedFilters` is built to see whether that matters.

`updateSelectedFilters` adds to `selectedFilters` without clearing it. Entries from earlier calls linger, including filters that have since been excluded. Clearing at the top makes the map a pure function of `filters` and the exclusions. That is cheaper to reason about than diffing the old contents. I should check that nothing else writes into `selectedFilters` and expects those entries to survive a refresh.

`removeRecentSearch` drops the item from the in-memory list and then calls `insertSearchHistory(item)`. That writes the removed entry straight back. The store already has a `replaceSearchHistory` that takes the whole list, so persisting the updated `recentSearches` is the natural fix. It keeps storage and memory in sync and needs no new per-item delete. The doc comments on `parseQuery` and `searchFromParams` describe the old crashing behaviour, so they need updating too.

Tests should pin down the following. For `parseQuery`, "a=1&b" gives b mapped to empty, "a=" gives empty, "a=x=y" keeps "x=y", and a repeated key still keeps its last value. For `searchFromParams`, a query of "text" is used whole, and "field:a:b" yields "a:b". After a filters-only search, `selectedValue` is non-null. Calling `updateSelectedFilters` twice gives the same contents, and a newly excluded facet disappears. Finally, removing a recent search persists a list that no longer contains it.